On the weather map, every camera move asks for the weather report again. Markers from earlier replies stay on the map and pile up, and a slow reply to an older request can overwrite the newer one. The map should show only the markers from the latest request.

Right now initWeatherReportInfo in the presenter forwards every reply straight to the view, in both loadSuccess and loadFailure. So if two requests are in flight, whichever finishes last wins, even when it answers an earlier camera position. On the activity side, weatherReportInfoSuccess only adds markers and never clears the old ones, so they pile up. I will give each request a number by incrementing a reportSeq field and capturing it in the listener. A reply reaches the view only if its number still matches the latest, and that rule covers failures too, so an old error can't override a newer result. I choose this over cancelling the model call because the model interface probably offers no cancel, and a counter costs almost nothing. The callbacks probably run on the main thread, but that still needs a look.

Separately, the activity needs to keep its own list of report markers. On each success it removes those markers from the map before adding the new ones, leaving any other markers alone. A test should move the camera to the same spot, wait for the HTTP reply, and assert that the marker count is unchanged.